In the export dialog, the line that shows the export folder calls an opaque helper, P8.l_2.D, to swap the storage root prefix for a readable label. Nobody can tell from the call what it does or whether case matters. The call should say plainly what it does, so readers and maintainers can trust the path the user sees.

In MultiTypeHolder, when the export dialog is built, displayPath comes from P8.l_2.D(exportFolder, STORAGE_ROOT_FOLDER, string3). Here string3 is the label from resource 2131951867, and the result is formatted into textView2. Other call sites suggest that D replaces the root folder with that label. Because its name is unclear, I can't see whether it matches case-sensitively. The same helper appears in the file-location view, the save-location radio button and the calculator-style password layout, and those are being switched to the standard Kotlin calls too. So this call should become StringsKt.replace with ignoreCase set to false, stating case sensitivity openly and matching DialogUtils, which builds the same path with the same label.

I'm not changing the format string, the file-name logic or the null checks around STORAGE_ROOT_FOLDER. It still needs a check that D really was a case-sensitive replace of every occurrence, not just the first. A test should cover three cases. A path under the root shows the label in its place. A path outside the root stays unchanged. A root that differs only in case is not replaced.